The item binding classes name the same kind of view in different ways: coverImage, thumbnailImage, image3 and titleView, text2, text3. This makes shared adapter code awkward. The stream item binding should use the same field names as the other item bindings, and it should expose its hidden-state overlay layout the same way they do.

ItemStreamBinding has three fields today, rootView, coverImage and titleView. Its bind path already finds a layoutContainer but never passes it to the constructor, so callers cannot reach it. Sibling bindings such as ItemTrackBinding and ItemPosterBinding are moving to ivImage, tvTitle and rlHidden. If the stream binding does not follow, code that treats these items alike has to special-case it. I'm renaming the public fields to ivImage and tvTitle and adding an rlHidden RelativeLayout field. The constructor keeps its parameter names, gains a fourth argument, and bind passes layoutContainer through.

I'm leaving rlHidden without @NonNull, the same as ItemTrackBinding does. That fits if the layout is optional, but I still need to check how bind handles a missing layoutContainer. Every call site that reads coverImage or titleView, or calls the three-argument constructor, has to be updated, or it will no longer compile. A test should bind a layout and check that ivImage, tvTitle and rlHidden point to the expected views.